In the shower mode widget's receive handler, the intent that triggers the shower mode action is held in a local variable called `i`. Next to the incoming `intent` parameter, that name is easy to misread. Give it a descriptive name so the handler is easier to follow. Behaviour must stay exactly the same.

In this branch of the receive handler, the code builds an action intent through `AppUtils.buildActionIntent` with an identifier string. It puts a boolean extra set to true on it and hands it to `AppUtils.sendAppBroadcast`. The local holding it is `i`. The method already works with an `intent` parameter whose action it tests against other strings, so a one-letter name makes it harder to tell at a glance which intent is incoming and which is outgoing. I'll rename it to `showerModeIntent`, which says what it is for.

This is a rename only. The builder call, the extra key and value, and the broadcast call stay as they are. I'm not pulling the identifier strings into constants or extracting a helper, because that would widen a readability fix into a structural one. The local is scoped to this `else` block, so no other code refers to it. The existing comment about the boolean extra still reads correctly. Any test should only confirm that the same action and extra are still broadcast.